The data-binding class for the post-purchase method select dialog does not build. Its uiState variable, along with the setter, getter and header comment, is typed with a flow type named u_2 that does not match the StateFlow the screen actually holds. The nullability annotation is also imported from a bare "annotation" package. I want the binding to compile and to accept the dialog's StateFlow of PurchaseMethodSelectDialogUiState directly, with the standard AndroidX nullability annotation. Sibling bindings such as the charge dialog, rank list, group chat list and bookmark management screens need the same correction.

Right now DialogFragmentPostPurchaseMethodSelectBinding imports kotlinx.coroutines.flow.u_2 and annotation.Nullable. It declares the bindable uiState field, the abstract setUiState and getUiState all against u_2<PurchaseMethodSelectDialogUiState>. It is unclear what u_2 is meant to be. The coroutines flow package has no type by that name that a caller would hand in, and a bare "annotation" package is not where Nullable lives on Android. So the class probably fails to resolve. A fragment passing its StateFlow into setUiState would not type-check either way. The intended type is the read-only StateFlow that the layout observes.

The fix is to retype the field, setter and getter as StateFlow<PurchaseMethodSelectDialogUiState> and import it from kotlinx.coroutines.flow. I also switch the annotation import to androidx.annotation.Nullable and correct the header comment and the field's doc, which both name u_2. I considered MutableStateFlow or a bare PurchaseMethodSelectDialogUiState. The comment explicitly says the state is kept wrapped rather than bare, and the binding only reads it, so the read-only StateFlow is the right contract. getUiState keeps returning the same stored reference, and null stays allowed through the @Nullable annotation.

The same mismatch exists in the other bindings. Some of those use u_2 via fully qualified names, and some use an annotation.Nullable2 that also needs to become androidx.annotation.Nullable. The concrete subclasses that override setUiState still need a look, because their signatures must match the new parameter type. A test should pin down three things: the module compiles, setUiState accepts a StateFlow from the view model, and getUiState returns that same instance, or null before anything is set.